The chauffeur model in app.booking is named Chauffeur2. The "2" suffix means nothing and makes call sites and imports confusing. Rename it to plain Chauffeur everywhere it is used, including the booking mapper, PreBookedRide and its parceling, previews and tests, with no change in behaviour.

Right now the booking mapper's PrebookBookingInfo.toChauffeur() builds and returns a Chauffeur2. It takes the chauffeur from the first service's onRide. It returns a value only when firstname, lastname and phoneNumber are all non-null, and the photo is optional. The class itself is a hand-written Parcelable with a ChauffeurCreator and a CREATOR field. PreBookedRide holds it as a nullable field and reads it back through Chauffeur2.CREATOR. Nothing about the logic is wrong. The only problem is the name, which carries a meaningless suffix.

I'm doing a plain rename and not adding a typealias, because a leftover alias would keep the odd name alive. Every reference has to move in the same step: the class file, including the equals type check, the Creator generics and newArray; the import and return type in the mapper; PreBookedRide; the preview sample; and PreBookedRideTest. The parcel layout stays the same, with three required strings and a nullable photoUrl, so existing parcel round-trips still hold. The tests should keep checking that the mapper produces a Chauffeur only when all three required fields are present. They should also check that PreBookedRide parcels and unparcels its chauffeur unchanged.